Wide cone impacts miss targets near their outer edge. Once a cone's half-angle goes past roughly 69 degrees, its bounding box is narrower than the cone itself, so entities inside the cone near the rim are never hit. Broad cones should hit everything they visibly cover.

In `ImpactShape.cone`, the box is the axis segment from the apex to `apex + d*length`, inflated by a lateral pad. That pad is `length * tan(min(halfAngle, 1.2)) + 1.0`. The clamp is there because tan blows up as the angle nears 90 degrees, which would give an absurd or non-finite box. But 1.2 radians is only about 69 degrees. Any cone wider than that gets a pad sized for a 69-degree cone, while its real lateral reach keeps growing. The box, which is probably used as the broad-phase entity query before the per-point cosine test, then cuts off the outer part of the cone.

I'm keeping the clamp but raising it to 1.5 radians, about 86 degrees. I'm not removing the clamp, because at or near pi/2 the tan term diverges and would inflate the box without limit. The comment should say why the cap is there and roughly what angle it stops at. A test should build a cone with a half-angle between 1.2 and 1.5, place a point near the rim at the far end, and check that it falls inside the bounds.